The hotfolder message receiver is full of dead local-variable clutter. Several methods declare variables as null and assign them on the next line, and some locals are declared and never read. In one case a method copies its File parameter into a second variable and uses only the copy. The compiler and IDE flag these as warnings, and they make the import and schema-assignment code harder to follow than it needs to be. I want this class, and the related transformer, extension and sender classes with the same pattern, tidied so that those warnings go away and the behaviour stays exactly as it is.

In the timestamp handling, year and month start as null and are set a few lines later from a Calendar. The XML re-parse step does the same with a DocumentBuilder and a Document: both are null at first and assigned two lines later. The interactive import method declares msgFiles, beMessages, entries, sourceDoc, xpDoc and currentMessage, and by the compiler's account none of them is ever read. Of these, msgFiles is filled by calling listFiles() on the inbox folder. addOBLSchemaLocation copies targetFile into oblSourceFileObject and then uses only that alias, both for the FileReader and for the FileOutputStream it later writes back through.

None of this is a bug. It is leftover scaffolding, and it hides what each method actually works on. The clearest example is the alias in addOBLSchemaLocation: a reader has to check that oblSourceFileObject never changes before trusting that the method rewrites the same file it was given.

My plan is to declare each variable where it gets its value, delete the locals nobody reads, and have addOBLSchemaLocation use targetFile directly, with its "write StringBuffer to" comment changed to match. I could also mark things final or restructure the methods, but I'll leave that out so the change stays mechanical and easy to review. year and month stay ordinary non-final Strings, because the branch that reads the transmission timestamp when timestampText is not null probably reassigns them. I'll check that before touching the declarations. The same tidy-up applies to the sibling classes: the parser and document pairs in the order-to-confirmation and order-to-response extensions, the partner collector, the two transformers and the sender. It also covers the redundant Node cast in the schema assigner.

The one removal with a side effect is the listFiles() call. It does a directory read and returns null rather than throwing if the folder cannot be listed. Because the result is never used, nothing downstream depends on it. The existence check just before it still throws MessageTransferException when the inbox folder is missing. For the other unused locals, I'll let the compiler confirm there is no remaining reference. Any use further down the long receive method would fail to build, so I won't rely on reading it by eye.

Tests should show that behaviour has not changed, not look for anything new. A useful one runs addOBLSchemaLocation on a temporary file and checks that the same file is rewritten with the schema key inserted. Another checks that the hotfolder import still gets a schema assigned after the re-parse, and that the year and month fallback still yields a zero-padded month. The build should also come out with fewer unused-variable warnings than before.